BossEnemy2 still reads shared game state under names that don't match the rest of the code. The boss classes around it now agree on one set of names for the game canvas and its state: the stage number, the pause flag and the stage's block data. Update BossEnemy2 to read the same canonical fields as its sibling bosses. Until then it won't compile against the shared state, and its stage check, pause freeze and block collisions all go through the wrong names.

Right now BossEnemy2 reads game.state.stageNumber to decide whether to draw the boss bar on stage 23. It reads game.state.hideHud to freeze the boss while paused. It loops over game.stageView.hitBoxes for block collisions. The other bosses have moved to level, a shared paused flag, and consistent names. Boss2 switches on state.level, and BossEnemy switches on state.level too. BossEnemy and Boss gate their logic on state.paused. So stageNumber becomes state.level, and hitBoxes becomes stageView.mapData, keeping the same index-7 check and the same collidesWith call.

The pause check is the odd one. The siblings use state.paused, but here I'm pointing it at the static GameCanvas.paused. I should confirm that this is the flag the canvas actually toggles while paused. The behaviour shouldn't change: the body is still painted and then the method returns early, with no tick, animation or AI. The bar still requires !stageComplete. A test should check three things. The bar appears only when level is 23. The boss doesn't advance while paused. Collisions against blocks with index 7 equal to 0 still adjust the boss's action.